When the order screen opens on the IPO tab, the IPO page is handed a shared static bundle. By the time the page is built, that bundle may hold values left by a later screen or may be cleared. The IPO page should get the arguments this order screen was opened with.

Right now PlaceOrderFragment builds ipoFragment with PreIpoOrderFragment.newInstance(true, 0, ...). When selectedTab is 4 (the IPO page's index), it passes StockViewHelper.activityArgs directly. That is a static field that any screen can overwrite or clear. The log line just above already checks it for null. So the IPO page can get stale arguments, or none, depending on what ran between this fragment's creation and its setup. newInstance already took a bundle from StockViewHelper.activityArgs and stored it in this fragment's own arguments. I'll pass that, as fragmentArgs, so the IPO page sees the same bundle this screen was opened with.

fragmentArgs still needs to be read from getArguments() before this point, and probably needs a null check. The other tabs may read the static field too, and that still needs a look. Passing null for any tab other than 4 stays as it is. A test should open the screen on tab 4, then change or clear StockViewHelper.activityArgs, and check that the IPO page still gets the original bundle.